Test method names across the suite begin with short catalogue codes such as SO41_, T12_, PP1_ and ST17_. These prefixes mean nothing to a reader, repeat across several tests in a class, and clutter test reports. Each test name should read as a plain description of the behaviour it checks, so that failures are clear without a lookup table.

In RSMOpenShiftAddActivityTest, three methods carry the same SO41_ prefix: createAnOpenShiftForAStore, storeManagerCreatesAnOpenShift and phoneAddsAndDeletesATaskFromARowSlidOpen. The descriptive part of each name already says what the test covers. The code only repeats an identifier whose meaning is unclear to anyone reading the test class. The same pattern shows up in other test classes, for example SO40_ in RSMAboveStoreOpenShiftActivityTest, T20_ in MyStoreWarningsTest and ST12_ shared by two CompanionAppTest methods. So I am stripping the prefix everywhere. Fixing only this class would leave the naming inconsistent.

I am only renaming. The bodies, the @Test and @Config annotations, and the StoreServer setup stay exactly as they are. I could have moved the codes into a comment or an annotation, but nothing in these classes seems to need them, and a plain name is the simplest choice. Before renaming, I want to check that no method names clash inside the same class once the prefixes are gone. I also want to look for anything that selects tests by name, such as build filters, CI scripts or docs, since that would break. No new test is needed. The existing tests should run and pass unchanged under their new names.